The heart rate detail screen, like the other daily detail screens, has two ways to open it: a static `start(Date, Context)` and the companion's own `start`. The duplicate's comment wrongly claims Kotlin callers need it. One entry point per screen is wanted, so there is no confusion.

Today `HeartRateDetailActivity` declares a public static `start(java.util.Date, android.content.Context)` that just calls `Companion.start(date, context)`. Its comment says Kotlin callers can only reach the companion through it. That is misleading, because the companion is a public static field that any caller can use directly. The same one-line forwarder sits on the sleep, calories and goal tracking detail activities. `PairingInstructionsActivity` has a similar pair of overloads, where the one-argument form passes `false` to `Companion.startOnboarding`. I remove the forwarder here and in those sibling files together, so no screen keeps a second entry point and the false comment goes with them.

Removing these wrappers breaks any caller that still uses them. I need to look for call sites of the static `start` on each activity and move them to `Companion.start`, or to `Companion.startOnboarding` for the pairing screen. For the pairing screen, callers of the one-argument form must pass `false` explicitly so the behaviour does not change. In the same spirit, `OnboardingHeightWeightActivity` now calls `OnboardingHeightWeightFragment.newInstance()` and `TAG` without spelling out `.Companion`. A test should confirm that opening the detail screen through the companion still delivers the chosen date, since `mDate` only falls back to now when `onCreate` finds no intent.